Color names are read from a widget's name, written as entries like "list;red:Foreground" separated by ";". The lookup picks the first entry that merely contains the attribute word, so a widget-name part or another entry that happens to include "Foreground" wins and often yields no color. Only real "color:attribute" entries should count, the last one deciding, and every handler should behave the same way.

In LanguageSelectListHandler, both color lookups split the name on ";" and stop at the first segment where nameValue.contains(attr). That is too loose. A plain name segment such as one spelled like "ForegroundList" matches, has no ":", sets colorValue to null and breaks before the real "red:Foreground" entry is reached. A segment like "red:ForegroundAlt" would also match the wrong attribute. I will require each segment to end with ":" plus the attribute and drop the breaks, so that the last matching entry wins. Trimming or using equals on the part after the colon is another option, but endsWith is the smallest change and stays close to the existing split logic. The outer contains check stays as a quick filter.

Edge cases: once endsWith holds, the split always has at least two parts, so the null branch is effectively unreachable. A bare ":Foreground" gives an empty string, not null. "a:b:Foreground" gives "a". The same pattern sits in the Ramp, MsChart, PlastHeader, PlastHeaderPanel, PlastAlarmDisplay and ContextMenu handlers and should change with this one. Tests should cover a decoy segment placed before the real pair, duplicate pairs where the last one wins, and names with no match, which should give null.